The level-start code that picks which tip dialog to show for chapter 1 still reads the old current-level field on GameState. The rest of the project now keeps the current level in GameState.GAMELEVEL, the same field that level selection, saving and loading use. This code needs to read that same value, so the right tip appears for chapter 1 levels 1 to 6 and 8.

Right now LevelStartTask turns input back on. Then it compares GameState.chapter to 1 and GameState.levelIndex to 1 through 6 and 8, and shows the matching levelTitle image through TipDialog on GameScreen.stage. Every other level shows no tip. The current level is being consolidated into GameState.GAMELEVEL across the codebase. LevelClickListener sets it to index + 1, SaveData.onLevelSuccess reads it, and LoadingScreen2 builds the screen class name from it. Once the old field goes away, levelIndex will either fail to compile or no longer track the level the player picked. Then the wrong tip, or none at all, would show.

I will keep the chain of if/else checks and only switch each comparison to GAMELEVEL. The chapter checks, the exact set of levels with tips, and which image goes with each level all stay the same. I could fold the chain into a lookup table, but that is a separate refactor, and the rename is what matters here. Other files that still read the old level, mode or toMenu fields need a look, and so do places that use the old logging package. A test should pin two things. With chapter 1 and GAMELEVEL 1 to 6 or 8, the matching title should show. With chapter 1 level 7, or any level in another chapter, no dialog should show.